The generated binding classes, RemindTimeBinding among them, still point at the old homes of their shared helpers: the view-id table under resources, the binding tag key DataBindingKey, and the mapBindings helper on ViewDataBinding. Those helpers now live elsewhere, so every binding class needs to follow them and keep compiling and behaving as before.

Today RemindTimeBinding maps its eight view slots through ViewDataBinding.mapBindings, imports ViewIds from the bare resources package, and tags its root view with DataBindingKey.dataBinding so the view can be resolved back to this binding. The helpers have moved. ViewIds now sits under app.resources, which is where LayoutRes already lives in the sibling bindings. The tag key is now BindingTags in the tags package. mapBindings is reached through androidx.databinding.p_2, a name whose meaning is unclear to me, but it is the class every other binding uses now. The fix is only a reference update. The slot count of 8, the null includes and sViewsWithIds stay as they are, and so do the casts of bindings[1], bindings[2] and bindings[0].

I could add shims at the old locations, but that splits the codebase across two names for one thing. Instead I'm updating each binding in the same way: LineItemBinding, SplashBinding, NameItemBinding and the rest, including BmiTestBinding2. I still need to check that no file keeps the old imports. A test should inflate the remind-time layout and check that the root view's tag under BindingTags.dataBinding returns this binding instance, and that the wheel views still map to the same indices.